The receivers in the main screen and the flight confirm screens that listen for the "data" command broadcasts accept broadcasts from any sender. They should hear only broadcasts sent by this app, on current Android and on older releases. A take-off confirmation must still work end to end, with the drone answering and the success popup appearing.

The flight test opens a confirm screen, presses btn_confirm, and expects "起飞成功" followed by the drone reporting flying and armed. Nothing checks how the "data" receivers are registered. As far as I can tell, the screens call registerReceiver without any export flag or permission, so outside senders can reach them. I am adding a shared helper in AppUtils, registerPrivateReceiver. From API 33 it registers with Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so it falls back to a package-scoped signature permission. The manifest needs to declare that permission, and the app's own senders probably have to send with it, which I still need to check. Putting this in one helper keeps the version check out of every activity. Each screen that registers for "data" has to switch over to it.

The test should capture the confirm screen first, before confirming. It should then walk ShadowApplication's registered receivers and assert that every one whose filter has the "data" action carries RECEIVER_NOT_EXPORTED. It should require at least two such receivers, the main screen and the confirm screen. This probably depends on Robolectric running at API 33 or higher. After that check, the existing take-off assertions stay the same.